The base fragment/dialog override and the SpacesItemDecoration spacing call use single-letter names such as u(), s() and p(). Different screens even use different names for the same thing. This makes ReserveGameDialog and its siblings hard to read and easy to get wrong. Give these members clear, descriptive names that are consistent everywhere.

Right now ReserveGameDialog overrides a method called u() to hand back its ViewModelInitializer, which it casts from AppViewModelFactory.createInitializer. It adds its list spacing through SpacesItemDecoration.p(R.color.transparent, 10f). Neither name says what it does. The same concepts appear under other names elsewhere: DownManagePlayFragment overrides createViewModelInitializer() and calls setColorAndWidth, while most fragments use s(). I am settling on getViewModelInitializer() for the override and setDivider for the decoration call. These are declared on the base classes and on SpacesItemDecoration, so every subclass and caller has to move in the same step. That includes the four-argument q overload, which I fold under setDivider as well.

This is a pure rename. The arguments stay the same: transparent colour and 10f here, with MaxLineLinearLayoutManager at 2.5f. The unchecked cast stays the same too. I'm leaving untouched renames like l() and g() that don't belong to this pass. A build is the main check. Beyond that, a quick look that the dialog still creates its view model and shows the spacing is enough.